The date helper extensions that turn incoming "yyyy-MM-dd HH:mm:ss" strings into display text (time-ago labels, weekday labels, hours and minutes, history subtitles) name their intermediate value `formattedDate`. That value is the result of parsing, not formatting, and each function then formats it into a second string, so the name misleads anyone reading or changing these helpers. The local should be named for what it actually holds, consistently across every helper in the file. Nothing a user sees should change: the same inputs must produce the same labels and the same fallbacks.

Every helper here follows the same shape. It builds a `SimpleDateFormat` with `INCOMING_DATE_FORMAT`, calls `parse` on the receiver's date and time joined by a space, stores the resulting `Date` in a local called `formattedDate`, and then produces a display string from it. That string comes from `DateUtils.getRelativeTimeSpanString`, from a `when` over `DateUtils.isToday`, or from a second `SimpleDateFormat` with patterns like "HH:mm", "EEE, HH:mm" or "EEEE, MMMM dd". The word "formatted" is wrong at the exact point where formatting has not happened yet. In `toDateHoursAndMinutes` it reads especially badly, because the code calls `format(formattedDate.time)`, which looks like formatting something twice.

The fix is a rename to `parsedDate` in all eight helpers: both `toTimeAgo` overloads, `End.toWeekDay`, the three `toDateHoursAndMinutes` variants and both `getDateSubtitle` functions. Renaming every one of them matters more than picking the perfect word. These functions are near copies of each other, and a reader who sees one name in one and a different name in another will wonder whether they differ in substance. This fits a broader readability pass where misleading names are being corrected elsewhere, such as `isLastPage` becoming `hasNextPage` in the history state.

The code suggests two alternatives, and I am taking neither. Naming the local plain `date` would be shorter, but the receivers (`Location`, `Start`, `End`) already expose a `date` property that the parse call itself reads. A local with that name would shadow it and make "$date $time" ambiguous to a reader. The other option is to drop the explicit name inside the `run` blocks of `toDateHoursAndMinutes` and use `this`, since `this` is already the non-null `Date` there. That is a structural change, and I want this to stay a pure rename with no doubt about behavior, so I keep the explicit references and only change the identifier.

The edge cases are the fallback paths, and the rename must leave their control flow exactly as it is. `Location.toTimeAgo` falls back to `time` when the safe-call chain yields null. `Location.toDateHoursAndMinutes` falls back to `toTimeAgo()`, and the `Start` and `End` variants fall back to `time`. Both `getDateSubtitle` functions use `parsedDate ?: return ...` inside `run`. Because `run` is inline, that is a return from the whole function with `end.date` or `location.date`, and the existing comment saying so stays accurate. `Start.toTimeAgo` calls `.let` without a safe call, unlike its siblings. I leave it as it is here, but its null handling probably deserves its own look.

Nothing outside this file references these locals, since they are function-scoped. No callers, resources or other modules need to change. The compiler catches any missed occurrence, because an old reference would no longer resolve.

Tests should pin the observable outputs so the rename is provably behavior-neutral. A timestamp from today should yield "HH:mm" from `toDateHoursAndMinutes`, and an earlier one should yield the "EEE, HH:mm" form. `End.toWeekDay` should return the TODAY string for today's date. `getDateSubtitle` should produce the "EEEE, MMMM dd" text. Each fallback branch should also be exercised where the parser can be made to yield no date, though how `parse` reports failure probably needs checking first. Fixing the locale and clock in these tests keeps the assertions stable.